The SwipeListLayoutBinding constructor takes eleven arguments with names like linearLayout2, linearLayout3, view and i. That makes it hard to tell which view goes into which field, and easy to pass two LinearLayouts in the wrong order. The parameters should be named after the fields they fill, so call sites and the code read clearly. Behaviour must not change.

The constructor copies each argument straight into one field in declaration order. It stores i in variant, linearLayout in root, and linearLayout2 through linearLayout4 in toolbarLayout, leftLayout and rightLayout. It also stores swipeRefreshLayout in refreshLayout, textView in titleView and view in dividerView. Only progressBar and recyclerView already match their fields. Four parameters share the type LinearLayout, so the type-derived names give a caller no hint about the order. The existing Javadoc says dividerView is typed View so any view type may fill it. With the new name that remark now matches the signature directly. The same renaming is going into ContentLayoutBinding, EglSurfaceBinding and ListLayoutBinding, so this keeps them consistent.

I name each parameter exactly after the field it fills and assign with this.x = x. I keep the parameter order, the types and the assignment order as they are, so every existing call site still compiles and binds the same way. Once a parameter shares its field's name, an assignment that drops the this. prefix would just assign the parameter to itself. Every assignment keeps the prefix. A test should construct the binding with distinct mock views and a variant value, then check that each field, getRoot included, returns the argument in the matching position.